The issue search screen has several small problems. The search field does not behave as a normal text field for the soft keyboard. A progress indicator shows even when the query is too short to start a search, and it never goes away. Selecting a result announces the topic change twice. The result list does not scroll the selected entry to the intended offset. Search should behave predictably, and the selected result should be centred where expected.

In `SearchFragment`, the search field's input type is set to `TYPE_TEXT_FLAG_AUTO_COMPLETE` alone. That is only a flag with no input class, so the keyboard does not treat the field as plain text. The value needs `TYPE_CLASS_TEXT` combined with that flag.

In `search`, `showProgress()` is called before the input is trimmed and checked. When the trimmed text is null or has two characters or fewer, no search starts, but the progress indicator is already up. Nothing will clear it, since `runSearch` never runs. I considered hiding the progress in an else branch. It is simpler to call `showProgress()` only inside the length check, right before `runSearch`. Then progress appears only when a search actually starts. Empty, whitespace-only and two-character inputs should leave the UI untouched.

When a result is selected, the code publishes "synchToc" once and "topicChanged" twice in a row with the same event data. The repeat looks like a copy slip, and listeners probably redo work or reload. It should be published once.

The scroll logic computes `smoothScrollValue` as a pixel offset from the top, as its comment describes. It then passes that value to `smoothScrollToPosition(position, boundPosition)`, where the second argument is a list position, not pixels. `smoothScrollToPositionFromTop` takes a pixel offset, which matches what was computed.

A test should pin down four things. A short query shows no progress. A query of more than two characters shows progress. A single selection publishes exactly one "topicChanged". The field's input type includes the text class.